The home screen fragment, and the main activity alongside it, carry clutter that makes the code harder to read than it needs to be. There are casts to types the values already have, such as the bonus visibility flag and the stored preferences. There are local variables that only alias something already in scope. A second JSON serializer is created just to build the announcement dialog's arguments. I want this noise cleaned up so the intent of each line is obvious, with no change in behaviour: same visibility, same stored values, same dialog arguments, same drawer menu.

In the fragment's setup, the bonus layout's visibility comes from `SessionData`'s `showBonus`, wrapped in a `(Boolean)` cast. `UserPreferences`' `preferences` is cast to `SharedPreferences` before `appsFlyerId` is read. When the announcement dialog opens, a fresh `Gson` called `gson2` is built only to serialize `unreadList` and `modifiedList`, even though a `gson` instance is already usable at that point. In the drawer code, `drawerMenu` is copied into `sliderItems` just to call `addSubMenu`. None of these casts or aliases do anything. They suggest the fields are loosely typed when they are not, and they make a reader wonder whether something subtle is going on.

The fix is to drop each redundant cast and alias and use the existing references directly. I reuse the `gson` already in scope rather than keeping a local serializer. I still need to check that `gson` is configured the same way as a default `new Gson()`, meaning no custom adapters or naming policy. Otherwise the JSON passed as `ANNOUNCEMENT_LIST` and `ANNOUNCEMENT_MODIFIED_LIST` could change shape for `AnnouncementDialog`. Removing the `(Boolean)` cast is neutral whether `showBonus` is a primitive or a boxed value. A null would fail on unboxing either way, so I am not adding or removing a failure mode. The submenu keeps group 2, id 0 and order 200, and its items keep their ids and orders equal to their index.

The main activity gets the same treatment. The `bottomNav`/`navCtrl` aliases go, and `bottomNavigation` and `navController` are passed to `NavigationUI` directly. The `SharedPreferences` and `UUID` casts around `preferences` and `deviceId` go too, which leaves the `UUID` import unused, so it goes as well. A test should confirm that the announcement bundle strings are unchanged, that bonus visibility still follows the flag, and that the first-open flag is still read and written under the same key.